The notification guide view's API is being renamed, and the guide controller still calls the old names, so it no longer compiles. The controller should use the new names and behave exactly as before: deciding when to show the guide and showing the confirmation once notification access is enabled.

Right now `showGuideOrQuickStart` asks `NotifGuideView.shouldShow(slideView.mContext)` whether to show the guide. When it says yes, it stores the current time with `LockerPrefs.setNotifGuideCardShowTime` and adds one to the guide show count. Later, if the notification listener service is available, the controller enables `NotificationCache`, calls `view.showEnabledState()`, and then posts a delayed runnable. The guide view now offers `shouldShowGuide` and `showSuccess` for these two actions. Other callers are moving with it: `QuickStartHelper` now reads `chatAppPackages` and uses `AppInfoLookup.getEntry`. So I am updating the two call sites here, not leaving the old names around as aliases on the view.

The renamed methods should keep the same meaning. `shouldShowGuide` still takes a Context and returns a boolean. I still need to confirm that `showSuccess` draws the same enabled state, so the delayed runnable that follows still fits. Nothing else in this file changes. A test should check that the guide-show branch still records the time and increments the count. It should also check that the listener-available path enables the cache and shows the success state before the delayed step runs.